The base view-holder adapter now names its two hooks createViewHolder and bind. PlayactExistAdapter still overrides the old inflateViewHolder and bindItem, so its @Override annotations no longer compile. The existing-playact list needs to build again and keep rendering exactly as before.

PlayactExistAdapter subclasses BaseViewHolderAdapter. Its inflateViewHolder inflates list_item_playact_exist and looks up the image view. Its bindItem fetches the PlayactBean at the position and loads the rounded image with a 4dp corner radius. The newer adapters that build on the same base, such as PkCommentAdapter, override createViewHolder(ViewGroup, View) and bind(holder, int). That tells me the base's abstract methods now carry those names. With @Override present, the old names fail to compile. Even without the annotations, the base would never call them.

The smallest fix is to rename the two overrides and leave their bodies and parameter lists alone. I could have added shims in the base class for the old names, but that would keep two vocabularies alive when the other adapters already use the new one. Any other subclass still using the old names probably needs the same rename, so I'll search the project for them. A quick check should show that rows still inflate and that images still load rounded.